Image loading across the app goes through a generated GlideApp entry point in tr.com.sysabex.util.glide, together with its GlideRequests and GlideRequest types. We want these call sites to use Glide's standard API directly, so they no longer depend on the generated wrappers. Loading behaviour should stay the same.

The CardAdapter loads the next TBMatik image with GlideApp.with(imageView.context). It then chains load(CustomGlideUrl(first, second)), placeholder and downsample(DownsampleStrategy.AT_LEAST). The other screens do the same, including the Java binding adapter, which types its locals as GlideRequests and GlideRequest. Glide.with returns a RequestManager, and the chained options used here are probably available on a plain RequestBuilder as well. So I can swap the entry point at each call site, keep every chained option, and drop the GlideApp import. Keeping the request tied to the view's context is still right, because Glide ties the request's lifecycle to that context either way.

In the Java adapter the types become RequestManager and RequestBuilder. The Java StickerFragment imports GlideApp from a different package, so that needs a separate look. After the change, a search should find no remaining GlideApp or GlideRequests references. Any extension methods that a custom AppGlideModule adds would no longer be reachable, so I need to confirm that none are used. A build, plus a check that placeholders and downsampling still apply on the cards, should pin this down.